Several radio activities store the value from AppUtils.getAppNameId in a field named for something else. Here it is called accentColor, and elsewhere it is themeColor, themeIndex or shareSourceId. The value is actually the app name id that feeds the "listening to" share text. The name misleads readers, and it clashes in activities that already have a real accentColor. The field should carry one accurate name across these activities, with no change in behaviour.

In this activity, accentColor is declared with -1 as a "not yet loaded" sentinel. In onCreate it is filled from AppUtils.getAppNameId(this), and its only use is as the second argument to AppUtils.getAppName when a shared track description comes out empty. Nothing about it is a colour. Other activities in the same family carry the same value under themeColor, themeIndex or shareSourceId. Radio133896 already has a separate private accentColor that really is a colour, so the current naming is a trap for anyone maintaining these classes.

I am renaming the field to appNameId and updating its four touch points here: the declaration, the lazy initialisation in onCreate, and both share fallbacks. The same rename goes into the sibling activities so the concept has one name everywhere. The field stays package-private, so I should search the package for any outside reference to accentColor on these classes before renaming. The -1 sentinel and the lazy fill stay exactly as they are. No test should see any difference: share text with an empty description should still read "listening to" plus the app name.